The time-picker dialog uses misspelled, unclear names for the chosen appointment time and the tapped slot's time (for example "updata" and "Adpter"). These make the slot-click handling harder to read and search, especially next to the comment that explains the date/time formatting. Rename them to plain, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

When a slot is tapped, the click handler first checks whether `select` is 1 or 2 and, if so, shows the "already booked" toast. Otherwise it takes the slot's `time` into a local called `timeAdpter`. It builds a "yyyy-MM-dd HH:mm:00" string from `thisData + thisSelectedPosition * thisDatams` and stores it in the field `updataTime`. If that string is non-empty, it passes it to `selectTimeInterFace.selectTime` and dismisses the dialog. Both names are misspellings: "updata" reads like "update", though the value is the user's selection, and "Adpter" is a garbled "adapter". So I rename the field to `selectedTime` and the local to `slotTime`.

This is a pure rename. The format string, the date arithmetic, the emptiness check and the callback all stay untouched. I keep the field as a field rather than making it a local, since that would be a structural change beyond the goal. The field is private, so other classes cannot depend on its name. Still, I need to search this class for any other use of `updataTime` and rename it too. No new test is needed. Any existing test should still show the callback getting the same formatted string for a given tab and slot.